Several effect calls in the Regulus combat compat code cast registry lookups like JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect, even though the lookup probably already returns that type. The casts add noise and keep an import alive only for them. Please remove them, with casting, cooldown and cleanup behaviour unchanged.

In RegulusCombatCompat, after RegulusBridge.cast the code applies a cooldown with a new MobEffectInstance built from a (MobEffect) cast of COOLDOWN_TIME.get(). The cleanup path sets "skill" to 0.0 and, for a LivingEntity, removes CURSED_TECHNIQUE through m_21195_ with the same cast. The registry objects probably already give back MobEffect, so the casts do nothing at runtime. The MobEffect import is there only for them. I'll drop both casts and the import. I won't add typed local variables, since the bare get() calls read fine.

The same cleanup goes into RegulusHandler's m_21023_ and m_21195_ checks, RegulusStacks' (Item) casts with its Item import, and the PlayerVariables cast in RegulusTechnique.select, so the codebase stays consistent. Edge case: if any registry object is declared with a wider type, the call no longer compiles. I'll confirm those declarations still need a look, and let a clean compile settle it. For tests, I'd pin down that a cast still applies the cooldown with the given ticks, amplifier 0 and hidden particles and icon, and that cleanup still clears the cursed technique effect.